When the responsible-curriculum DAO calls its insert, update or delete procedures, it reads the procedure's output back into the entity. If the procedure leaves `serie` as SQL NULL, the entity comes back with `serie` set to 0 instead of null. That makes "no series" look like series 0, and the 0 can then be saved or compared as if it were a real value.

After each procedure call, a NULL `serie` should stay null on the entity. Other DAOs that read `serie` back the same way need the same fix.

Right now executePrI, executePrU and executePrD each copy every OUT parameter back onto the entity with the typed JDBC getters. For `serie` that getter is getShort, at position 8 in insert and delete and position 17 for entidadeNova in update. getShort returns a primitive 0 when the value is SQL NULL. So even a nullable `serie` comes back as 0, and the existing comment describes this as the expected behaviour for all numeric read-backs.

The fix I want is to check `stmt.getObject(n) == null` first. If it is null, I pass null. Otherwise I call getShort as before. I could call wasNull() after getShort, but that depends on call order and reads badly inside a single setter expression. getObject followed by getShort keeps each line self-contained and leaves the Short type unchanged. I'm leaving id_resp_curriculo, ano and periodo on the plain getters here. They look like key fields, so NULL for them is probably not expected, and the comment has to say that: only key values can still collapse to 0, while `serie` keeps null. The setter must accept a boxed Short for null to be passed, which I should confirm on the entity.

The same pattern appears in the other DAOs that read `serie` back, including the matriculation-service, billing-group association and course-vestibular DAOs. Where those have nullable ano, periodo, vagas and similar fields, they get the same treatment, and their comments need updating to match. A test should mock the CallableStatement so that getObject returns null for the `serie` position in all three procedures. It should assert that `serie` ends up null, and that a non-null value such as 3 still comes through unchanged.